The steward login tests keep their own private ways to open the steward login, find one of its two login pages, and walk through registration up to the point where the SMS code has been received. Other tests now need the same flow. StewardRecordsTest in particular fakes a self-registered user by logging in as a signed customer and then calling App.setZhuce_name directly, when it should register through the real screen. I want the login and registration steps shared by all UI tests, so each test reaches its state the way a real user does and the copies do not drift apart.

Right now StewardLoginTest builds GuanjiaLoginActivity with Robolectric in setUp and calls idle(). It finds a page by walking the support fragment manager in a private page(Class<? extends Fragment>). It reaches registration through its own regPage, smsCodeSent and register helpers. The shared Ui class has a signedLogin that builds the same activity and repeats the same fragment loop inline. So there are two copies of "open the steward login" and two of "find the page fragment", and the registration walk lives only in this one test class. StewardRecordsTest needs a user who registered themselves and cannot reach regPage, so it takes a shortcut: it logs in with S20160001 and sets the registration name through App. That skips the real registration flow the test is meant to cover.

I'll move these steps into Ui as package-level statics next to click, type and awaitToast. stewardLogin() builds the activity, idles and returns it. page(Activity, Class<?>) does the fragment lookup and still throws AssertionError with the simple name when nothing matches. Ui.signedLogin is rewritten on top of both, so the inline loop goes away. registration(phone) opens the login, taps btn_reg on the Guanjia_YiqianyueFrg page, and checks that the started intent targets Guanjia_RegActivity. It then builds that activity, types the phone and the image code, requests the SMS, waits for "验证码已发送", types TestServer.smsCode(phone) and returns the root view. register(view, name, phone) carries over unchanged.

I considered a shared base test class instead. But the tests already import static helpers from Ui, and a base class would force an inheritance chain onto classes with different lifecycles. Static helpers keep each test's setUp as it is.

Some details to get right. page now takes Class<?> rather than Class<? extends Fragment>, because Ui shouldn't need the Fragment import just for the bound. isInstance still does the filtering, so this is fine. The component check moves from assertEquals on the class name to endsWith("Guanjia_RegActivity"), which is slightly looser but enough. registration builds its own login activity rather than reusing the test's login field, so StewardLoginTest's setUp login is simply unused by the registration tests. I should check that the extra activity does not disturb settle() in tearDown. In StewardLoginTest, setUp casts stewardLogin() back to GuanjiaLoginActivity. The unused imports go: Fragment, Guanjia_RegActivity, Robolectric. In StewardRecordsTest the App import goes, and selfRegisteredUserHasNoAccess registers 13900000009 as 刘洋 and waits for "注册成功" before opening the centre.

For tests, stewardRegistration and registrationRefusesEmptyNameOrPhone should pass exactly as before with registration("13900000009"). That proves the moved steps behave identically, including the "请正确输入" toast for an empty name or phone. selfRegisteredUserHasNoAccess should still find "刘洋" on the centre screen and be denied access. The difference is that it now gets there through a genuine registration, so the no-access check is tested against real state instead of a value set by hand. That test probably also depends on the server reset in its own setUp, which I still need to look at.